Our Kotlin views and activities call two different families of string and colour lookups on ResourceUtils: the plain ones (such as getDimen) and an odd "2" family (getString2, getColor2). Nobody can say what sets the "2" variants apart, so each new screen has to guess which to use, and the mix makes the helper hard to clean up. Every screen should use ResourceUtils.getString and ResourceUtils.getColor, including the contact search item, the recommended-group view, sign-up, auth and personal info screens. Button labels, colours, hints and toasts must look exactly as they do today.

In the contact search item, updateStatusButton sets the clickable and enabled flags of contactStatusBtn and its label for each status. For HAS_ADDED, WAIT_VERIFY and HAS_ACCEPT it disables the button and colours the text f_gray_2. For WAIT_ACCEPT it enables the button with font_black text. For CAN_ADD it enables the button and puts "╋  " in front of the tab_title_friends text coloured font_black. Every one of these labels is built through ResourceUtils.getString2 and ResourceUtils.getColor2. When addFriend succeeds, the toast text also comes from getString2(R.string.addReqTips), and then the button moves to WAIT_VERIFY.

The trouble is not in how this view behaves. The trouble is that the "2" suffix has no clear meaning. RecommendGroupView, SignUpDetailActivity, PersonalInfoActivity and AuthActivity use the same pair for the same jobs, and PersonalInfoActivity also calls the plain getDimen from the same helper. So I want every caller on getString and getColor. Then there is one name for each lookup, and the "2" variants can probably be retired after I have checked that no other caller still uses them.

I could keep getString2/getColor2 as the public names, or add an alias that forwards to them. That keeps the confusing name around and does not finish the job. A plain rename of call sites is easy to review and leaves each view's logic alone. The clickable and enabled flags, the status branches, the concat prefix and the colour resources all stay the same. I will switch all call sites across the affected files together, not only this view, so the codebase never sits in a mixed state.

The main thing to confirm is that getString and getColor return exactly what the "2" versions return, with the same types. SpanUtils.colorText and showToast need a String and a colour Int, and setBackgroundColor, plus getAuthBtnTextColor's return type, need an Int. I still need to look at how ResourceUtils resolves colours in each variant, for example whether a theme or context is involved. If one variant resolves differently, colours like f_gray_2, font_black, alpha or white could change on some API levels. The same check applies to strings: there should be no difference in formatting or fallback. If the plain versions turn out to be missing or to differ, I have to bring them in line inside ResourceUtils first.

A test should lock down what the user sees. For each status in updateStatusButton, it should check the button's enabled/clickable state, the label text, and the foreground colour span. That includes the "╋  " prefix in the CAN_ADD case. It should also check that a successful addFriend shows the addReqTips toast and leaves the button in WAIT_VERIFY. Similar checks on the group join button labels and the sign-up agreement text would catch any colour regression in the other screens.